Admins can't choose which coupons a service product gives away after purchase. Today the only way to link gift coupons to a product is to write the coupon-product links straight into the database. The admin product create and update endpoints should accept a list of coupon IDs to issue on purchase. Sending a list replaces the product's current gift coupons, and an empty list clears them. Leaving the field out keeps the existing links, so ordinary edits such as a price change don't wipe them. Without this, the "gift after purchase" feature can't be managed from the admin side.

Right now `createBy` copies the request into a new `Product`, strips the attachment prefix from the image, sets the status to auditing and `isDel` to false, then returns `this.save(product)`. `updateBy` loads the existing row, copies the request over it and returns `this.updateById(product)`. Neither method touches coupon-product links. Those live in a separate table behind `CouponProductService`, and only test code or direct inserts ever write to it. The request object has no field for gift coupons, so the admin has no way to say which coupons a product hands out.

I'll add a nullable `List<Integer> issueCouponIds` to `ProductRequest`, and product writes will sync those links. The semantics have to separate three cases. Null means the field wasn't sent, so I leave the links alone. This matters because a plain update like changing only the price must not drop the gift coupons. An empty list means clear them: I delete by product id and save nothing. A non-empty list means replace: I delete the old links and batch-save new `CouponProduct` rows built from productId and issueCouponId. Replace-all is simpler than diffing existing against desired links and gives the same end state. `deleteByProductId` probably needs adding to `CouponProductService`, or at least a check that it exists. On create the product id comes from `save`, so the coupon sync has to run after it. I chain it with && so the returned Boolean reflects both steps.

Since a product write now touches two tables, both methods get `@Transactional(rollbackFor = Exception.class)`. That way a failure during the coupon batch doesn't leave a product whose links were half-replaced. The service is Lombok `@AllArgsConstructor`, so adding a `couponProductService` field is enough to inject it.

For tests, the coupon controller test should create a product through the admin insert endpoint with `issueCouponIds`, then update only the price, and assert that the coupon product list for that product still returns the coupon. That pins down both the create path and the "absent means unchanged" rule. The payment test should set a gift coupon through the product update endpoint and check that paying issues a coupon_user row of type "buy". That covers the link end to end, and it lets tests stop inserting `CouponProduct` rows directly.